The infocenter tab maps are reused between calls, and each render stores a copy of the tab under "on" or "off" that still carries the copies from earlier renders. The nesting keeps growing and old state lingers. Each render should start from a clean tab.

For the parent tab, each child tab with a ch_inf_id, and the regular tab, the code checks the infocenter id and then stores part.clone() under "on" or "off". The HashMap it clones is the same object across calls, probably cached in ntabs and childTabsList. So the clone still holds whatever "on" and "off" entries an earlier call left behind. Each render wraps the previous snapshot inside a new one, which grows memory and can leave a stale "on" visible.

The simplest fix is to remove those keys from part before any comparison or clone. Then the clone holds only the real tab fields, and the branch taken sets state from scratch. I clear both keys for parent and child. For the regular tab I clear only "on", since that branch probably only ever writes "on"; I still need to confirm that. A test should render the same tabs several times and check that the "on" or "off" snapshot has no nested "on" or "off" key.